Parameter names in the team and virtual-group client APIs are misleading. Methods such as getTeamMembersByCode, updateTeamNameOrCreator, deleteTeams and VgApi.getByTeam call their arguments cloudId or cloudIds, although they take a team code or team ids. The names should say what callers actually pass, so the interfaces read correctly and IDE hints are accurate.

In TeamApi, getTeamMembersByCode takes a String called cloudId, but the implementation puts it into "/team/byCode/.../members". That makes it a team code, the same thing getTeamByCode and getTeamQuotaByCode already call teamCode. updateTeamNameOrCreator(int cloudId, ...) puts the value into "/team/" + id. deleteTeams(List<Integer> cloudIds) joins its values into "/team/" with commas, and its own empty-check message already says "teamIds is empty". VgApi.getByTeam(int cloudId) hits "/vg/byTeam/". In each case the value is a team identifier, and the javadoc around them already talks about ids and codes, so cloudId just misleads.

I'm renaming only the parameters, to teamCode, teamId and teamIds, in both the interfaces and DefaultTeamApi and DefaultVgApi. Method names, types and URL building stay the same. Java parameter names aren't part of the binary signature, so callers don't break. Still, any reflection- or javadoc-based tooling that reads parameter names probably needs a look. Behaviour is unchanged, so tests only need to check that the request paths stay the same as before.